The IFC entity classes build STEP lines, parameter references and toString output by wrapping an already-built concatenated string in a needless `new String(...)`. That adds an extra allocation and copy each time and trips static-analysis warnings. The output text must stay exactly the same.

In IfcVibrationIsolatorType, getStepLine starts its buffer with `new String("#" + stepLineNumber + "= ")`. getStepParameter and toString likewise wrap their concatenations in `new String(...)`. A concatenation in Java already gives a fresh String, so the constructor only copies it again. The same pattern runs across many entity classes, such as IfcOffsetCurve2D, IfcSpatialZone, IfcOccupant and IfcPerformanceHistory. I fix it as a sweep rather than a change to one file.

I could rewrite these builders to use StringBuilder, but that would touch the concat chains and risk changing the output. So I only drop the wrapper and leave the concatenation untouched. Nothing appears to compare these strings by identity. Call sites that use `==` would still be worth a quick look, though that is unlikely. A test should check that getStepLine, getStepParameter and toString return the same text as before, for example "#12" from getStepParameter.